The helper that turns a picked image Uri into a File is named `uriToFail` in the equipment edit screen and in two repair screens. The name reads as if it fails and misleads anyone reading or extending the image-upload code. It should be named for what it does, the same way in every screen that has it.

Each of these activities has a protected method, `uriToFail`. It queries the content resolver for `MediaStore.Images.Media.DATA` and returns a File. In the equipment edit screen it returns null, and shows "找不到图片", when no file is found. `addFile` calls it and appends the result to `fileList`, including null, so that positions stay aligned with `listImg`. Nothing is broken in behaviour; the name is a typo for "uriToFile". The `addFile` comment repeats the typo.

I am renaming the method to `uriToFile` and fixing the comment text, without changing any logic. The same helper exists in RepairAddRecordActivity and RepairEditCodeActivity, so I rename it there too, along with their `addFile` callers. Because the method is protected, a subclass or other caller may still use the old name. I need to search the project for remaining `uriToFail` references, and a build will catch any I miss. No behaviour changes, so a compile is the main check.